The version-compare helper in the settings screen names its parameter `mVersion`. That `m` prefix is normally used for member fields, so a reader can mistake this plain argument for one. The parameter should get a name that says it is the newest version reported by the server. Behaviour must stay the same.

`newUpdate` takes the server's latest version string, which is the `mVersion` parameter. It returns false if either that value or the local `versionName` is null. Otherwise it splits both strings on dots and compares the parts numerically, starting with the major number. The `m` prefix is the usual convention for fields, so `mVersion` inside this method suggests shared class state. In fact it is only a local argument. That makes the method harder to read and easy to confuse with any real field of a similar name.

I am renaming the parameter to `latestVersion`, which also matches the Javadoc wording about the server's newest version. I will update the `@param` tag, the null check and the split call to use the new name. This is a pure rename, so the null guard, the split pattern and the comparison logic stay exactly as they are. Callers pass the argument by position, so nothing else in the project needs to change. No new test is needed beyond confirming the build still compiles.